Starting a configuration from the Eclipse command handler opens a dialog that asks for the maximum number of instances. That dialog is built on JavaFX. The workbench runs on SWT, not the JavaFX toolkit, so the prompt does not work properly inside Eclipse. It also is not tied to the workbench window.

The prompt should be a native workbench dialog, owned by the active window, with the same title and prompt text. OK should pass the typed value on. Cancel or closing the dialog should do nothing. This matters because without a working prompt, no configuration can be started.

Today `startConfiguration` calls `generationDialog(SET_MAX_NUMBER_OF_INST_TITLE)`, which builds a JavaFX `TextInputDialog`. It sets a result converter so that only `ButtonType.OK` yields the editor text, and then returns `showAndWait()`. The Optional contract is good. The caller relies on it: an empty result means the user cancelled and nothing happens, while a present value gets parsed as the maximum number. The problem is the toolkit. An Eclipse plugin runs on SWT's display thread, and showing a JavaFX stage there has no initialised JavaFX application behind it and no parent shell. So I need an SWT/JFace dialog instead.

JFace's `InputDialog` is the natural replacement. It takes a parent shell, a title, a message, an initial value and a validator. I'll take the shell from `HandlerUtil.getActiveShell(event)`, which means `generationDialog` needs the `ExecutionEvent`. The only caller, `startConfiguration`, already has it. I'll pass `SELECT_NUMBER_TEXT` as the message, an empty initial value, and no validator, because the caller already parses the input into an int. Adding a numeric validator is tempting, but it would change how bad input is reported, so I'll leave that to the existing parse handling. I'll compare `open()` against `Window.OK` and wrap `getValue()` in `Optional.of`. Any other return code, such as Cancel or closing the window, maps to `Optional.empty()`, which keeps the caller's behaviour unchanged.

The JavaFX imports go away and the JFace ones come in. If the plugin manifest still requires JavaFX for nothing else, that dependency probably needs a look. One edge case: if the user presses OK with an empty field, `getValue()` returns an empty string, not null, so `Optional.of` won't throw, and the caller's parsing has to cope as it did before. A test should pin down three things: OK with text yields that text, Cancel yields empty, and the dialog is parented to the active shell.